The category video screen is wired to types whose names have nothing to do with categories or videos: the fragment extends a "banner fallback" listener, implements a "banner portrait" listener, and builds a "banner landscape" listener as its presenter. Anyone reading it cannot tell what talks to what. The screen should use a clearly named category-video view, presenter and base list fragment with typed generics, as the other home fragments now do. The category id should be read from the arguments in the type it is probably stored as, so requests are not sent with id 0.

Today the fragment extends BannerFallbackLoadListener and implements BannerPortraitLoadListener. Its createPresenter returns a plain Presenter that is actually a BannerLandscapeLoadListener. loadBoxes casts boxPresenter to BoxPresenter and calls requestBoxes(true, getArguments().getInt("id")). Paging goes through a GridScrollListener. The presenter calls back into showBoxes, showMoreBoxes and hideLoadMore. None of these names says what the screen does, and the untyped presenter forces a cast at every use.

I want the fragment to extend a generic BaseListFragment parameterised on its presenter type and HomeBoxActivity, and to implement a CategoryVideoView contract. createPresenter should return a CategoryVideoPresenter built from CategoryVideoPresenterImpl. The HBO, watch-later and retail fragments are moving the same way, toward BaseFragment<Presenter, HomeBoxActivity> with typed createPresenter, so this keeps the screens consistent. I considered only renaming the imports and keeping the base class. That would still leave createPresenter returning a bare Presenter and the fragment tied to a banner-specific superclass, so I prefer the typed base.

The callbacks get names that describe their role. showBoxes becomes showVideos, for the first page or a cache. showMoreBoxes becomes appendVideos, for a following page. hideLoadMore becomes onLoadMoreError, since its body only clears loading and hides the footer spinner, which is the failure path. The bodies stay as they are, apart from the id read in showVideos. The scroll listener becomes LoadMoreScrollListener from the category package, still built with this and the GridLayoutManager. ScrollToTopListener already comes from there and stays. loadBoxes goes through the typed presenter field and calls refreshVideos(true, id) instead of requestBoxes.

The id read matters most. Bundle.getInt returns the default 0 both when the key is missing and when it holds a value of another type. If the caller puts "id" as a long, which I believe it probably does, both the adapter's tabPosition and the request would see 0. I need to confirm where these arguments are built. I'll read it with getLong and cast to int for both uses so the two stay in step. The cast truncates ids beyond the int range, so I should check the presenter's parameter type and the real id range. The comment above the tabPosition line still talks about getInt and needs updating. getLong also returns 0 when the key is absent, so the requirement that arguments carry "id" still holds.

Everything that implemented the old contract must change with this. That means the new view interface and presenter implementation in the category package, and any code that still references the boxhome banner types or calls the old callback names on this fragment. The cast to HomeBoxActivity for the action bar stays, and the generic base type probably lets me drop it later.

A test should check several things. createPresenter yields a CategoryVideoPresenter. loadBoxes passes the id from a long-valued argument to refreshVideos, not 0. onLoadMoreError clears loading and hides the load-more spinner. appendVideos ends a running refresh. showVideos with an empty or all-empty list leaves the no-data text visible, as the existing short-circuit comment describes.